AdCallback launches its compress work on a dispatcher held in an internal provider field. It also sends its "removeCount" result through a helper whose name gives no clue what it does. The code is hard to read and check. Both compress cases should plainly run on the IO dispatcher, and the result should go out through the standard fragment-result API with the same key and payload.

Today cases 1 and 2 of AdCallback start a CompressTask in the view model's scope through CoroutineLauncher.startDeferred, and the dispatcher comes from DispatcherProvider.dispatcher. Nothing at the call site says which thread pool that is. Case 3 builds a bundle with "count" set to -1 and passes it, together with the fragment and the "removeCount" key, to FragmentKt.Á. That name is unclear, and its argument order also differs from the usual setFragmentResult signature. Related callbacks are moving to the named kotlinx.coroutines Dispatchers and the standard library entry points, so I want this file to match. I will pass Dispatchers.getIO() in both compress cases, since CompressTask is background work. In case 3 I will call FragmentKt.setFragmentResult(fragment, "removeCount", bundle) and build the pair with kotlin.Pair.

I still need to confirm that DispatcherProvider.dispatcher really was the IO dispatcher and not Default. If it was Default, this change moves the work to a different pool. I also need to check that Pair2 and kotlin.Pair build the same bundle entry. A test should pin down that the listener for "removeCount" receives count -1, and that cases 1 and 2 still launch CompressTask in the view model's scope.